Failure messages reach the user through two separate copies of the same toast code: one in the default failure handler of NetWorkDelegate's callback interface, and one in OnResponseCallback's loadFail. Keeping them apart risks the two drifting. Both paths should show failures in one consistent way.

Today the default onFailure in the callback interface takes the application context from NetWorkManager. If that context is non-null, the response is non-null and the response message is non-empty, it shows a short toast. OnResponseCallback.loadFail repeats the same context lookup, empty check and Toast call, but for the text from NetWorkDelegate.errorMessage(throwable). Because each copy has its own checks, a change to how failures are shown would have to be made twice.

I'll put a public static helper on NetWorkDelegate that takes the message string and does the context and empty checks in one place. Both call sites then hand it their text. I'm using a static method rather than an instance one because loadFail has no delegate instance to call it on. OnResponseCallback can then drop its Context, TextUtils, Toast and NetWorkManager imports. A Robolectric test should confirm, through ShadowToast, that a failed call still produces a toast with the expected text. It should also confirm that an empty message produces no toast.